The key theme object has fields whose names have nothing to do with what they hold. Keyboard styling is stored in them anyway. The key text colour sits in a "package name" field, the hint colour in an "English theme name", the preview text colour in a "zip URL", the preview background in a "preview URL", and the function text colour in an "icon path". Anyone reading the theme loader or the views that apply colours has to decode this mapping by hand, and it is easy to wire the wrong colour. The key theme should expose its styling values under names that say what they are.

Right now ThemeSpec has five string fields: previewUrl, packageName, themeNameEn, zipUrl and iconPath. ThemeManager fills them from the "Key" element's attributes. textColor goes into packageName, hintTextColor into themeNameEn, previewTextColor into zipUrl, previewBackground into previewUrl and functionTextColor into iconPath. The key background and pressed background go into the inherited themeId and version slots. Consumers then read them back under those names. KeyboardSwitcher calls getPackageName() for the key text colour, InputView and KeyboardTopPanelView do the same, and the tests parse getIconPath() as the function-key tint. The data is right, but every name lies about it.

I'll replace the five fields with previewBackground, textColor, hintTextColor, previewTextColor and functionTextColor. Each gets a getter and setter, and clear() nulls all five after super.clear(). A parallel lookup table or string constants would not fix the problem, because every call site would still go through misleading accessors. Renaming the fields fixes it at the source. The background and pressed background belong in ThemeBase, since CustomKeyTheme shares the state-drawable path and falls back to the key theme's values. ThemeBase and ThemeDetail are other files, so their getBackground, getBackgroundPressed and suggestion-strip colour accessors need a look to confirm they exist and that clear() resets them too.

Every caller has to move at the same time. That covers the "Key" and "SuggestionStrip" parsing in ThemeManager, createStateDrawable's normal and pressed lookups, KeyboardSwitcher, KeyboardTopPanelView, the three InputView spots, and KeyboardViewTest. Whatever else still calls the old names, probably the download and preview code if it really used URLs, also needs checking. Behaviour should not change. The tests should confirm that the 'q' key's background pixel matches parseColor(getBackground()), that its label uses getTextColor(), and that the delete key uses getFunctionTextColor() when the theme is not concise or material. A CustomKeyTheme with no background should still fall back to the key theme's background.